The order form's coupon handling lacks a test for picking more than one coupon of type 4. The existing tests cover the picker on its own, but nothing checks what the form shows once two type-4 coupons come back from the picker. The wanted behaviour is that the coupon field reads "￥80" and the amount to pay equals the order total minus 80. Without such a test, a regression in how the form adds up several coupons of this type would go unnoticed. I want a test that drives the whole round trip from the form and pins this down.

The test class books a room through a `book` helper. That helper builds `EditOrderActivity` with the room DTO and the check-in and check-out dates, settles the test server, fills in the customer name, presses search, and returns the next started activity. That flow runs the whole submission. For a coupon test I only need the form open and loaded, so the setup half has to be usable on its own.

I'm pulling the first part into an `openForm` helper. It advances the `nights` counter so each booking uses a fresh night, parses the room JSON, builds and sets up the activity into `form`, and settles. `book` then calls `openForm` and carries on exactly as before. This is cleaner than copying the builder code into the new test, and the existing booking tests keep their behaviour.

The new test logs in as 13800000004, which is probably a user seeded with type-4 coupons on the test server; I still need to confirm the seed data gives 80 in total across them. It opens the form on room type 1002 and clicks `edit_order_coupon_layout`. It then reads back the started-for-result intent through `ShadowActivity.IntentForResult`, which needs a new import. Next it opens `CouponsActivity` with that exact intent, so the picker sees what the form really offered.

I read the offered list from the intent's "CouponList" extra. I then click every type-4 row not already checked. Skipping rows that are already checked matters because the form may preselect one, and clicking that row again would untick it. Item positions are offset by one because row 0 of the `PullToRefreshListView` is the header. After that I confirm, take the picker's result intent, and feed it to the form with `receiveResult` and `RESULT_OK`. This stands in for Robolectric's missing automatic result delivery.

The assertions check two things. The coupon text must read "￥80". The pay field must equal the total field minus 80, compared as strings, with the total parsed as an integer from `editorder_price_totle`. Tying the expected pay to the shown total keeps the test independent of room pricing. It fails if the form applies only one coupon, keeps only the last one, or doesn't subtract at all.